The loan inquiry screen still calls a date-formatting wrapper class that is being dropped, so the code will no longer build. The transaction-date row must keep showing the current time in the same format ("MMMM d, yyyy h:mm:ss a") once the wrapper is gone.

Today `LoanInquiryViewModel` builds its item list with a transaction-date row. The label comes from `R.string.label_tran_date`, and the value comes from `DateHelpers.formatNow` with the pattern "MMMM d, yyyy h:mm:ss a". The time is read when the list is built, so every rebuild gets a fresh timestamp. `DateHelpers` is a thin named wrapper in `androidx.vectordrawable.graphics.drawable`. It is being removed along with similar wrappers, such as `StringConcat` in `InformationViewModel2`. Once it is gone, the import and the call no longer resolve.

I plan to call the underlying helper `a_2.O` in that package directly. Its name is unclear, so I still need to confirm that it formats the current time with the given pattern, just as `formatNow` did. I will use the fully qualified name rather than an import, because a bare `a_2` is too generic to read well and could clash with other short names. This also matches how the other view model now calls its targets directly. The row's other arguments stay as they are: index 0, the two false flags and 57. The stale import line goes. Any other callers of `DateHelpers` probably break the same way and still need a look. A test should check that the date value parses with that exact pattern and reflects the time the list is built.